Nothing guards how parent log entries react when a child warning follows a child error. If a later, milder warning under the same step lowers that step from ERROR, the step would look healthier than it is and its failures could be overlooked. I want a regression test asserting that the step stays at ERROR and that child entries stay linked to it by item identifier.

AdapterLogger.log takes a parent entry, the application context, a severity, an operation, a status and a message, and returns a new child entry. The parent probably takes on the severity of its children, but nothing checks that this only ever escalates. The risk is ordering: an ERROR child followed by a WARN child under the same parent could leave the parent at WARN. A second gap is the parent link. If the step has no item identifier by the time its children are written, getParentItemIdentifier on those children would not point back to it.

No production code needs to change, so I am only adding a test beside the existing ones that use the LOGGER constant. It builds a DefaultLogger for "ctx1", inits it at LogLevel.INFO, and wires it into an ApplicationContext with the same id. It starts a root with AdapterLogger.start, logs an INFO step, then an ERROR child under the step, then a WARN child. The test should pin three things: the step's severity is still Severity.ERROR, the step's item identifier is non-null, and the error child's parent identifier equals it. Checking non-null first matters, because two null identifiers would match and hide a missing link. That needs an added static import of assertNotNull.